The room activity tests cover entering a room and seeing who is seated, but nothing covers the seat-application flow from start to finish. I want a test for two things. First, when the host opens the application list, selects a pending applicant and approves him, he should appear on the chosen seat on her page, and the room's chat members should get the matching notice. Second, when the applicant applies from his own page and the host then approves him, his page should switch to the on-seat state with the microphone control showing. Without this, a regression in either direction would go unnoticed.

The existing tests in LantaRenActivityTest build users through api.store. They open a room with openRoom, enter it with enter, and read the seat layout through seated(), which gives a pipe-separated string of nicknames by seat position. The last test checks that a listener sees ivBottomSeatApply. None of them goes through an apply, approve and seat cycle, so that path, which touches the HTTP stubs, the IM stub and the UI, is not covered.

I'll add one test, annApprovingBensApplicationSeatsHimOnHerPageAndOnHis, with two halves. In the host half, Ben applies through LocalApi.post to api/auth/voice/rooms/mike/apply with apply_mike 3. Then Ann enters, and the test clicks csBottomApplyList. The sheet shows up asynchronously, so I wait until the fragment manager holds a fragment tagged with LantaRenWaitSeatListDialog's class name, which means importing that dialog. The RecyclerView rv_list has to be measured and laid out at 1080 by 1920 by hand, because under Robolectric a sheet is not laid out and getChildAt(0) would come back null. After that I click ll_check on the row, let things idle, and click tv_action. The success condition is that seated starts with "Ann|||Ben|", so Ben is at index 3, the seat he asked for. I also check the IM queue for the chat room: the entry at index 3 should carry "nick":"Ben". That index depends on how many messages came before it. It is fragile, but it pins down what members actually receive.

For the applicant half, Ben first cancels his earlier application through the cancel endpoint so the queue is clean. Then he enters his own page and clicks ivBottomSeatApply. I wait on the server side, with VoiceRoomListsApi.queue for the room from CallsApi.rooms(api.store), until the queue holds exactly one entry. That needs the VoiceRoomListsApi import. Before approval, ivBottomMicrophone should be GONE. Ann then approves through mike/await/operate with target_uid_list holding Ben's uid. The page has to react to a push, not to a reload, so I wait for the microphone to become VISIBLE and also check LantaRenManager.getInstance().isOnSeat(). That way the manager state is tested as well as the view.

I thought about driving the second half's approval through Ann's UI as well, but two activities running at once under Robolectric would make the test messy. Using the endpoint directly keeps Ben's page as the only thing being observed. Each page is closed before the next one opens, as the earlier tests do.

Edge cases: the list loads asynchronously, so the item count is polled with testing.Wait rather than asserted straight away. The dialog's fragment tag is assumed to be the class name, which I still need to confirm in how the dialog is shown. Phone numbers 13800000064 and 65 avoid clashing with users from other tests. Only the test file changes.